Many of our activity classes, this one included, lean on a shared helper class in androidx.fragment.app that is simply called `e`, with methods named `d`, `p` and `z`. Anyone reading `e.d(34)` or `e.z(list, ...)` has to open the helper to learn that one yields an int for the "useless calculation" and the other two build or extend a string list. Please give the class and these three methods descriptive names and update every caller in all affected files, so call sites read on their own. Runtime behaviour must not change.

This activity calls three static methods on a class named `e` in androidx.fragment.app. `e.d(n)` takes an int and returns an int that becomes a multiplier and divisor in expressions like `(value * d) - (value / d)`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings and, judging by how the list is used afterwards, appends them. Why the names are single letters is unclear. The surrounding `ListUtils` and `LogHelper` calls all have descriptive names like `printResult`, `setDayGetFormat` or `addTwoAndRandom`, so these calls are the one spot where a reader has to leave the file to understand a method.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those are the names the call sites suggest. Before I commit to `randomInt` I should confirm in the helper that `d` really draws a random value below or around its argument, and I should check that `addAll` does not clash with anything the class inherits. The methods are static and called through the class name, so `Collection.addAll` should not interfere. It is still worth a look.

I also considered two other routes. One is leaving `e` alone and adding well-named wrappers that delegate to it. The other is moving the three methods into `ListUtils`, since it already holds so many similar helpers. Wrappers would leave two names for the same thing, and callers would drift between them. Moving into `ListUtils` changes the package, which means touching imports in a different way in every file, and it mixes unrelated helpers together. A rename in place keeps the package and the import shape, so each file only needs its import line and call sites changed.

The class is clearly shared. At least two `FillerActivity` variants, two `DemoActivity` variants and `RandomListDemo` import the same `androidx.fragment.app.e`, and more files beyond those probably do too. The rename has to land in all of them at once, or the build breaks. I'll search the whole project for `androidx.fragment.app.e` imports and any remaining `e.d(`, `e.p(` and `e.z(` calls. I also need to make sure no file reaches these methods through a wildcard import or a fully qualified name, because a simple search for the import line would miss those. In this file the touched methods include `printRandomChoice`, `failWithCalculation`, `throwAfterDateLog`, `runShortCalc`, `printDateCalcAndList`, `formatCalcDate` and the others that use the same patterns. Each call keeps its exact arguments: the same integer bounds and the same words in the same order.

A few details need care. The comments next to the calculations talk about overflow, truncation and `ArithmeticException` on a zero divisor. They describe the arithmetic, not the helper's name, so they stay accurate after the rename. The comment in `printRandomChoice` about argument evaluation order also still holds, because the order of calls does not change. The raw `ArrayList` types stay as they are, since tightening generics would be a separate change.

For tests, compiling the project is the first gate, because any missed call site fails there. Beyond that, I'd like a small unit test on the renamed helper itself. It should check that `newArrayList` returns exactly its arguments in order, that `addAll` appends its strings to the end of an existing list without dropping earlier entries, and that `randomInt` stays within whatever range the implementation defines for a given argument. That pins down that the rename changes nothing.